UmengMiddleActivity, which sets roomType to 4005 in onCreate, still imports its nullability annotation from the opaque f.b package and takes JumpUtil and Logger from app.constants. Those helpers now belong under app.device. The activity should use the standard AndroidX annotation and the current helper package, matching the other activities, so it stays readable and keeps compiling.

Today the class imports f.b.i0 and marks onCreate's Bundle with @i0. The name is unclear, but it plays the role of a nullable marker: savedInstanceState is null on a fresh launch. It also imports JumpUtil and Logger from app.constants. Sibling activities such as TIMMiddleActivity and SettingActivity are switching to androidx.annotation.Nullable and app.device for the same utilities, and LauncherActivity already imports UserSession from app.device. So this file probably stops resolving once the utilities live only under app.device.

I'll replace @i0 with @Nullable and repoint the two imports. I keep the class names, since the call sites in the body don't change. The h.e.b.f_2 import stays as it is. Behaviour is the same: onCreate still calls super and sets roomType to 4005. The real check is that the module compiles. Other files still importing f.b.i0, f.b.h0 or app.constants need a search, and h0 maps to NonNull.